In LmsConsentHelper, the calls that obtain a registration code and then send the consent request store fields in throwaway locals (sendLmsCallback, sendLmsCallback2, str3) that are used once and discarded. This clutters the consent flow and makes it harder to follow. The flow should read more plainly while keeping exactly the same behaviour: the same callback passed, the same registration code sent, and the same error handling.

Right now each getAuthorization call first copies this.callback into a local (sendLmsCallback, or sendLmsCallback2 in the retry block) and passes that local on. The sendRequest call likewise copies this.registrationCode into str3 just before using it. None of these locals is read again or changed, so they only add lines and names without meaning. I will pass this.callback and this.registrationCode directly as arguments. Each field is read exactly once at the call site, the same as now, so the values handed to SAServiceProxy do not change. The order relative to Intrinsics.checkNotNull on the service stays the same too, because the read still happens after that check.

I could go further and tidy the repeated accountService, accountService2 and accountService3 locals, or the duplicated try/catch blocks. That would touch more structure than this cleanup needs, so I am leaving it alone. The RuntimeException and RemoteException handling and the fallback of requestResult to false stay exactly as they are. No other code needs to change. A test should check that getAuthorization receives the helper's callback and that sendRequest is called with request type 1 and the registration code stored by the earlier authorization.